In the force-directed layout, a group node and a node nested inside it still push each other apart through the repulsive force. Separation only takes effect when it holds in both directions, so a group and its child, which are probably separated in one direction only, repel each other. That distorts group layouts. A group and its nested node should never repel, no matter which of the two is the node being updated.

In RepulsiveForce, the loop over neighbours skips an `other` when it is inactive or fixed, or when `ForceUtil.isSeparated(node, toIgnite) && ForceUtil.isSeparated(toIgnite, node)`. The comment next to it says this is deliberate: because && binds tighter than ||, a pair is skipped only if separation holds both ways. For a group and its child the relation probably holds in one direction only. I still need to check exactly what `isSeparated` tests. If so, the pair is never skipped, and the group and its child keep pushing each other. The fix is to turn that && into ||, so that separation in either direction is enough to skip the pair. I also need to replace the comment, which would otherwise describe the old rule. I am not wrapping the expression in extra parentheses, because with all terms joined by || the precedence no longer matters.

The test should extend the fixed-nodes case in ForcesTest. It makes a large group node, marks it with `setGroupNode`, and sets b's parent to the group through an IntPropertyMap stored under `GroupKeys.PARENT_KEY`. Then it asserts a zero vector both when the force is applied to b and when it is applied to the group. Checking both directions is the point, since the old rule failed when only one direction held.